The scripted app driver behaves too unlike a real device. A web view's page callbacks (started, title, finished) fire only after a "link:" step, so a page an activity loads on its own never reports being finished. "tap:" calls performClick on the view directly instead of touching it, which skips touch handling. A list row that is off the screen can't be tapped by its text. A view that draws its own items can't be tapped at all. The printed web line also leaves out any extra HTTP headers the app sent. Scripts should drive the app as a finger would and see the same callbacks a device gives.

Today the step runner handles "link:" by asking the web view client whether to override the URL. If it does not, it calls loadUrl and then, by hand, performSuccessfulPageLoadClientCallbacks on the shadow. That is the only place a page load gets its callbacks. Robolectric's web view calls back only for loads that come after it is told to, so a page that onCreate loads right away never sees onPageStarted, onReceivedTitle or onPageFinished. Apps that hide a spinner or read the title in those callbacks then look stuck. I want this to work for any web view that appears. The place for it is the frame step that already runs animationsEnded on the topmost screen's decor view.

I'll keep a weak set of web views already seen. The first time a web view shows up in the tree, I turn its callbacks on. If it already has a URL, I replay the load for that URL through ShadowWebView's private performSuccessfulPageLoad by reflection, since nothing public replays a past load. The weak map means destroyed screens don't pile up. With this in place, the manual call in "link:" would fire a second time, so I drop it. Later loads get their callbacks from the shadow itself once it has been told to.

For taps, click currently walks up to a clickable view or the list item and calls performClick. That skips onTouchEvent, touch listeners, pressed states and parents that intercept touches. When the view is attached and has a visible global rect, I'll send a DOWN, let the main looper idle briefly, then send an UP at the centre of the shown part, dispatched to the root view. Views in no window, such as widget views, keep the old path. The same touch helper serves a new "tap:x,y" form. It matches only two comma-separated integers, so ids and texts still resolve as before. It gives a way to hit custom-drawn views using coordinates read off the PNG.

Finding a row by its text fails today when the row is off the screen. I'll fold that lookup into a loop. While nothing matches by id or by shown text, I find a view that can scroll in the current direction and drag it with a real finger gesture: DOWN, a series of moves over half its height, a rest, then UP. I drag forward first, then switch to backward when nothing more can scroll, and stop after that. Real touch events keep RecyclerView and ListView recycling honest, unlike calling scrollBy. The 30-drag cap per direction guards against a list that claims it can always scroll, such as an endless feed. The rest before UP avoids a fling that would overshoot the row.

Printing a web view now adds getLastAdditionalHttpHeaders when they are present and non-empty, so scripts can check headers the app passes with loadUrl.

Tests should check several things. A web view whose activity loads a page in onCreate gets onPageFinished exactly once after the first frame. A "link:" step still gets its callbacks, and not twice. Tapping a button runs its OnTouchListener. "tap:x,y" reaches a custom view. A row far down a RecyclerView is found and tapped. A missing name still throws "no view" after both directions run out. The web line shows headers only when some were sent.